The adapters keep the entry the user last tapped in a shared static field called `defaultImage`. Detail screens and listeners read it back from there: book entries, lunar spells, amulet stones, spells and main menu sections. The name suggests a placeholder picture, not the selected item. That makes the edit and delete flow for book entries, and the detail screens, hard to follow and easy to misuse. The field should be renamed to say what it holds: the currently clicked item. It should be renamed consistently across every adapter and every reader, including tests, with no change in behaviour.

In this listener, entering edit mode prefills the title and body EditTexts from `BookAdapter.defaultImage!!.title` and `.content`. Saving writes the edited strings back onto that same object and passes its `resId!!` to `MainActivity.saveBook`. Deleting reads `defaultImage!!.resId!!` before touching the saved id list. So `defaultImage` really is "the item the user clicked". It is set in the click listener when an entry is tapped and is read by `PergaminoRes`, `lunarSpellRes`, `AmuletoRes` and others. The name is simply misleading. I want `clickedItem` on every adapter that has this companion field: BookAdapter, LunarSpellListAdapter, PicMenuAdapter, HechizoAdapter and MainMenuAdapter. That keeps the pattern uniform.

I am only renaming. I could also add a null-safe accessor or pass the item through navigation arguments. That would change behaviour, and the existing comments explicitly document that a null item throws here. I keep every `!!` and the comment wording, adjusted only for the new name, so failure points stay identical. Because the field is a shared static, any reference I miss fails to compile. That is the main safety net. I still need to check the other adapters' declarations, every writer in the click dispatcher (including the BookAdapter assignment), the KDoc comments that mention the old name, and the test reset in `BookTest`. I also need to look for string-based references such as reflection or tooling configs that would not break the build.

Tests should pin down that behaviour is unchanged. With `BookAdapter.clickedItem` reset to null before each test, selecting a book entry should fill the detail title and content. Editing should update both the in-memory item and the stored copy with the same strings. Deleting should remove the current id from the saved list. It is also worth checking that opening the detail screen with no item selected still fails, as the comments describe.